The collection screen builds its actions with bare protocol numbers: 751 to fetch the collection list (on reload and on load-more) and 752 to delete an item. These numbers have to match what the base activity dispatcher switches on, and nothing in the code ties the two together or says what each number means. I want these calls to refer to the welreren protocols by readable name, the same way the other screens do. Behaviour must not change.

Right now DCollectActivity passes raw ints to DAction. reload and loadMore both use 751, with -1L for the first page or the last item's create time as the cursor. removeListen uses 752 with the publish detail. In both cases the third argument is 1 for nearby and 2 otherwise. The dispatcher in ADBaseActivity is being moved onto named cases in the welreren protocol holder under com.welreren.common.base, and other activities such as the complaint, publish and detail screens get the same treatment. If this screen keeps literals, it is the one place that can quietly drift out of step with the dispatcher. So I import DWelrerenProtocol and use GET_COLLECTION_WELREREN for the fetches and DELETE_COLLECTION_WELREREN for the delete.

I could add local constants in this activity, but that just duplicates the mapping in a second place. Referencing the shared holder keeps one definition that the dispatcher also uses. The constants have to keep exactly the values 751 and 752, so I'll check their definitions. Argument order, the nearby flag and mFollowHome all stay as they are. The comment in reload still makes sense. A quick check that the constants equal 751 and 752, plus running the reload, load-more and delete paths on the screen, would confirm nothing changed.